Several IM tests each build their own "closed port" address: they open a ServerSocket on port 0, read its port and close it. The same few lines are repeated in WebTest, ForwardTest and QuestionListTest. These tests should share one way to get an address where nothing listens, so the trick is written once and stays consistent.

In WebTest, ForwardTest and QuestionListTest, a test that needs a network failure binds a ServerSocket to port 0 and keeps its local port. The socket closes at the end of the try-with-resources. The test then points BTR_IM.setHost at that loopback port, waits for the "网络异常" toast, and then asserts on the result. The pattern differs only in form. WebTest and QuestionListTest store the port in a local named closed, and ForwardTest calls setHost inside the try block. Because of that, setHost in ForwardTest runs while the socket is still open.

All these tests extend ImTestBase, so I'll put a protected static helper there that returns the address string. It declares IOException, and the test methods already declare throws Exception, so they compile unchanged. The java.net.ServerSocket import moves into the base class, and each test drops its own copy. The helper also settles the ForwardTest case: every caller now gets the address after the socket is closed.

This is a plain refactor with no new test. The existing toast assertions in the three tests should still pass, and that is the check.